On the Pronunciation screen, the Speak button does not work after the app goes to the background and comes back. The speech engine is released as soon as the screen pauses. Speech should still stop on pause, but speaking must work again on return, and the engine should only be released when the screen is gone.

Right now Pronounciation.onPause calls tts.stop() and then tts.shutdown(). Pausing happens whenever another activity covers the screen or the user switches apps, and onResume does not bring the engine back. So after any pause, tts still points to an engine that has been shut down, and pressing Speak produces nothing. I could rebuild the engine in onResume, but that means a new asynchronous init and setting the language again each time. It is simpler to keep stop() in onPause so speech never keeps playing behind the user. I will move shutdown() into a new onDestroy override, with the same null guard, so the engine lives as long as the activity does.

The screen test has to change with this. It should still check that pausing stops speech. Then it should resume, type "receive", press Speak, and check that the engine is not shut down and that the last spoken text is "receive ". Finally it should destroy the activity and check that the engine is shut down only at that point. The test name should change to match, since it no longer claims the engine is released on pause.